When the area chooser reopens with an area already selected, the widget shows that area. If the user confirms without tapping a new area, the host does not get the area's ids, so the selection is lost. Confirming should keep the area that is shown.

The fragment restores the widget by calling areaSelectView.setSelectPath with the saved areaSelectPath. That call only changes what the widget displays. The host hears about a selection only through areaSelect, and today that callback fires only when the user taps a row. So after a restore, the screen shows an area while the host still holds no ids for it. My fix is to report the restored path the same way a tap would. When areaSelectPath is not empty, I call areaSelect with the widget's areaName (empty if it is null) and a copy of the path. An empty path means nothing was chosen, so I skip the call in that case.

For this to work, areaName on AreWidget has to become public. In the widget, the level handlers currently replace areaSelectPath with a subList view. They should trim the same list in place instead, so the path stays a plain list of the tapped indices. The filter activity needs a matching fix for stores: it should rebuild storesIds from selectedShopIdList. A test should reopen the chooser with a saved path, confirm without tapping, and check that the area is kept.